Several Moshi adapter classes in the bizapp models package import Moshi types under one-letter aliases or arbitrary alternative names. The review passport V2 adapter, for example, uses l for JsonWriter, o for Types and c for the internal Util class, and sibling adapters do the same or use names like JsonUtil. Anyone reading a stack trace or a `toJson` signature has to translate these names in their head, and reviewing the adapters side by side is harder than it needs to be. Every adapter should refer to these Moshi types by their real names, with no change in behaviour.

Right now the review passport V2 adapter imports JsonWriter as l, Types as o, and com.squareup.moshi.internal.Util as c. JsonAdapter, JsonReader and Moshi are already imported under their own names. So the declarations use plain names, but the body is full of calls like c.unexpectedNull, c.missingProperty, c.DEFAULT_CONSTRUCTOR_MARKER and o.newParameterizedType, and `toJson` takes a `writer: l`. Nothing about the logic is wrong. The problem is readability. A reader sees `throw c.missingProperty(...)` and has to scroll to the imports to learn what c is. The same pattern shows up in the notification item adapter, which aliases even JsonAdapter and Moshi to k and n, and in the conversation details adapter. The older review passport adapter uses yet another alias, JsonUtil.

The fix is to drop the `as` clauses and use the simple names everywhere. I considered two other options. One is keeping one shared alias for Util, since the name is fairly generic. The other is standardising on JsonUtil, because one adapter already uses it. But Util doesn't clash with anything in these files: no other Util import and no local class by that name. Plain names also match how JsonAdapter, JsonReader and Moshi are already written in most of these files. One rule, no aliases, is easier to keep consistent than choosing a preferred alias for each type.

In this file that means every reference changes. That covers unexpectedNull in the eight required-field branches of the `when` in `fromJson` and missingProperty in both construction paths: the direct primary-constructor call and the reflective `localConstructor.newInstance` call. It also covers DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup, the parameterized type for the `List<BusinessPhoto>` adapter, and the `toJson` signature. Missing even one leaves an unresolved reference, because the alias import is gone. So the compiler catches anything I overlook, and that's reassuring. The field names and JSON keys passed to these helpers stay exactly as they are. Only the receiver changes.

Line length is a small edge case. Some lines, such as the `isRepliedTo` and `timeCreated` missingProperty lines, get longer when c becomes Util. I'm fine letting them run a bit long rather than rewrapping them, since rewrapping adds noise. If the project enforces a length limit through a lint step, that still needs a look. The `@Suppress("UNCHECKED_CAST")` annotation and the comments about the mask bits and the marker slot stay unchanged.

The same treatment goes to the sibling adapters. The notification item V3 adapter needs JsonAdapter, Moshi, JsonWriter, Types and Util unaliased, and its KDoc link `[k]` should become `[JsonAdapter]` so the generated docs resolve. The review passport adapter's JsonUtil becomes Util, and the conversation details adapter loses its l and c aliases. Other adapters in the package probably follow the same pattern, and I'll search the package for `import com.squareup.moshi` lines containing `as` to catch them all.

Behaviour shouldn't change at all, since aliases only exist at compile time. The existing adapter tests should pass unmodified. The things worth pinning down are still the edge behaviour. An explicit JSON null for a required key like `is_replied_to` should raise the unexpectedNull error naming both isRepliedTo and is_replied_to. A missing required key should raise missingProperty. Absent optional keys should go through the defaults constructor path, and `toJson(null)` should still throw the NullPointerException about nullSafe. A clean compile plus those round-trip tests is enough.